The fragment base classes have drifted into several names for the same few helpers. Looking up a view and wiring its click goes by findViewAndSetClick, findClickableView or setClickListener. Starting an activity goes by startIntent, launchActivity, openActivity or toActivity. The view-init hook is sometimes initView and sometimes initViews. The host is passed as context, activity or mActivity. Each fragment should use one consistent vocabulary, so that code reads the same everywhere and overrides reliably hit the base method.

In BasePlayControllerFragment, the player controls are wired with findViewAndSetClick, which returns the view so the code can keep the ImageView references for preButton, playButton, playListButton and playStyleButton. Cover clicks go through startIntent. Other fragments do the same things under different names. GoldLoginFragment and GoldUnLoginFragment use launchActivity. GoldForMoneyBindAliFragment uses toActivity with mActivity. MainVideoFragment uses findClickableView. GoldForMoneyBindFragment and MineWelfareFragment override initViews, and MineWelfareFragment also overrides inflateContentView. I am settling on findView(id, listener) for lookup plus click, openActivity for launching, initView and createView as the lifecycle hooks, and activity as the host reference. The plain findView(id) is already used for coverView and similar fields, so adding a listener overload keeps one name. Returning the view keeps the existing casts in this file working.

The rename must cover every caller, including files not listed here, or the build breaks. Renaming an overridden hook is the riskier part. If a base class still declares initViews while a subclass now overrides initView, the @Override annotations should catch the mismatch, but I still want to check the whole hierarchy. A test should confirm that each control gets a listener and that the returned fields are non-null. GoldLoginFragment's onResume uses goldForMoneyView without a null check. A test should also confirm that a cover click starts AudioPlayActivity.